Two gaps show up for users. First, on a series' detail page the resume option never carries the saved position. If the first episode is finished and the second was left partway through, the page ought to offer "Resume (mm:ss)" for that episode, next to "Start over". Playing from there should open the second episode at the saved point. Today the series path sets no resume position at all. Second, the achievements summary always prints its level label in Turkish, whatever language was chosen. It should use the chosen language too.

In DetailViewModel's loading path, the series branch fills `seasons` and a `progress` map keyed by episode id (falling back to content id). It never assigns `resume`. Only the non-series branch reads `loadProgress(cardId)`. Meanwhile the play builder picks the episode to continue as the first one whose progress is not completed, else the first episode, and passes `resume` through `buildDetails`. So for a series the resume button has no position to show or use. The fix is to compute the same "next episode" at load time and take its progress position when it is unfinished and above zero. This mirrors the movie rule. To keep the load-time choice and the play-time choice from drifting apart, I'll pull that selection into one private helper, `next(episodes, progress)`, and call it from both places. The alternative is keeping an inline copy in each place, which is exactly how they would come to disagree. At load time I only look at the first season's episodes, which matches what the episode list shows first. Whether that's right for later seasons probably deserves a follow-up. An episode with no progress entry isn't picked by the first rule, so with nothing started it falls to episode one and no resume appears.

The summary card records the literal "Seviye " + level. It should read `level()` from the string table supplied through the theme local, the same way other localized text is resolved. The stat labels next to it stay hardcoded for now.

The tests pin both down. For the series, save Monday as completed and Tuesday at 720000 of 2700000. Then expect "Start over" on the page, click "Resume (12:00)", and check that the now-playing request is Tuesday's URL at 720000. For the hub test, navigate to achievements in English and expect the localized level word followed by " 1".